Toast calls across the app's activities pass the display duration to ToastUtil.To_normal as a bare 0. Readers cannot tell what that number means, and it invites mistakes if someone edits it to an arbitrary value. The login screen's error and failure messages should state their short duration using the standard Android toast duration name. The messages and how long they show must not change.

In the login flow, every failure path calls ToastUtil.To_normal(getApplicationContext(), …, 0). That includes a server reply whose status isn't success, which shows jsobt.optString("msg"). It also includes the nested catch blocks, which show "登录失败". The trailing 0 is a magic number that only matches Android's short toast duration by coincidence of value. Android's Toast.LENGTH_SHORT is 0, so I swap each literal for Toast.LENGTH_SHORT. That keeps runtime behaviour identical and makes the intent explicit. I keep ToastUtil.To_normal and its int parameter as they are. Changing its signature or adding a short-toast overload would ripple through every caller for no behavioural gain.

The same sweep is happening in the other activities, each of which also gains an import of android.widget.Toast. In this file I still need to check whether Toast is already imported. If it isn't, I add the import so the call sites compile. I should also look at whether any To_normal call here is meant to be long, so I don't convert one blindly. A test only needs to confirm the build compiles and that the login error toasts still appear with short duration and the same text.